PairingTracker's 90-second give-up timer is written against a type named e_2, with methods L0 and w0, whose meaning is unclear. The class should read as plain RxJava Observable code, as the use cases it ships with will, so maintainers can follow it.

In its constructor, after storing knownIds, PairingTracker starts a timer of 90 seconds. When the timer emits, it sets timedOut to true. On error it prints the stack trace. The intent is clear from the comment, "Give up after 90 secs", but not from the calls. L0 clearly takes a delay and a TimeUnit, and w0 takes a success and an error callback. I will write them as Observable.timer and subscribe, with the same arguments and lambdas, so the behavior does not change. I will not build a separate wrapper or alias for the old names. That would keep the unclear vocabulary alive when the real type can be used directly.

This can happen in this file alone. The import of n.e_2 goes away, but PairingTracker neither returns nor stores that type, so other files need not move with it. Nothing else in PairingTracker should need touching, but the other files that use it still need a look.

A test should pin down two things. timedOut stays false before 90 seconds and becomes true once the timer fires. That probably needs the timer's scheduler replaced with a controllable one.